The login, registration and password-reset screens still point their input-layout view at the old cc.ralnenex.megear.view package. That widget now belongs with the user module's views in com.pelmelix.mage.moduleuser.view, next to ClearEditText. The screens should resolve it from there, so user-facing views live in one place.

FragmentResetInputBinding imports FixedTextInputLayout from cc.ralnenex.megear.view and casts bindings[2] to that type for inputLayout. Yet it already takes ClearEditText from com.pelmelix.mage.moduleuser.view, so the user module's input widgets are split across two packages. I want the binding to reference com.pelmelix.mage.moduleuser.view.FixedTextInputLayout instead. Both the import and the fully qualified cast need that name, because the cast doesn't rely on the import. Everything else stays as it is: the setTag(null) calls and the setRootTag ordering comment.

The same edit has to go into every binding that uses the widget. That covers LoginFragmentBinding's passwordLayout and usernameLayout fields and casts, and the register and phone-input bindings. The layout XML tags are probably generated into these bindings, so they also need checking for the old class name. Otherwise inflation fails at runtime with a ClassCastException or a class-not-found error. A test should inflate each of these screens and check that the layout views are instances of the new class.